Generating the SPED file fails while writing a C320 record whenever the item's ICMS rate (aliquota) is missing. Such records should still be written, with a zero rate in the ALIQ_ICMS field, so that export succeeds across all layout versions.

When the C320 line is built in SpedWritter017, the value of getAliquotaIcms() goes straight into form.formatNumber(..., 2). The getter probably returns a boxed number, because when there is no rate it yields null. Passing null to formatNumber probably throws, or unboxing fails, and the whole export stops. The simplest fix is to substitute 0 at the call site when the rate is null. A missing rate then appears as a zero rate, which is the natural reading for an item with no ICMS. I choose this over changing formatNumber globally because other fields should not silently turn nulls into zeros without a separate decision.

The same C320 code exists in versioned writers 009, 010, 011 and 014 through 020, so each one gets the same guard. The other C320 numeric fields, getValorTotal, getValorBCIcms and getValorIcms, could hit the same failure. They still need a look. A test should write a C320 record with a null rate and check that the ALIQ_ICMS field equals what formatNumber produces for 0 with two decimals.